The constant in BatchFileGenerator that holds the KissyGuiConfig class name is misspelled "CONIFG". Anyone searching the code for "CONFIG" will not find it, and the typo reads as sloppy. Rename it to the correct spelling without changing the generated batch output.

BatchFileGenerator keeps the fully qualified class names it writes into batch files as private static String fields. The field for org.miridor.is.backend.kissy.KissyGuiConfig is named KISSY_GUI_CONIFG_CLASS, with the letters of CONFIG transposed. The only use I see is the writeClose call on f2, which appends a space and the class name. The string value itself is spelled correctly, so the batch file contents are not wrong today. The problem is the identifier alone.

The field is private, so renaming it cannot break other classes. I only need to update its declaration and the one reference in the f2 write. I leave the value untouched so the generated launcher line stays byte-for-byte the same. No behavioural test is needed beyond checking that the class compiles. If a test exists for the generated files, it should still see " org.miridor.is.backend.kissy.KissyGuiConfig" written to the second file.